In TaximeterBridge, getSystemTotals and getUserTotals pass a bare 2 to Base64.decode. A comment has to explain that 2 means NO_WRAP. Readers should be able to see the decode mode from the call itself, without relying on that comment. Decoding behaviour must stay exactly the same. This matches the wider cleanup of magic numbers across the app.

Both getSystemTotals and getUserTotals take the result of TaximeterService.dispatchRequest and, when it is a String, decode it with Base64.decode using the literal flag 2. They then feed the bytes through an ObjectInputStream to rebuild the serialized HashMap. The comment above the first call exists mainly to translate 2 into NO_WRAP. I'll pass Base64.NO_WRAP by name in both places, since that is the same value the comment already names. I'll also trim the comment so it no longer repeats the number. It keeps the useful points: the standard alphabet stays in use, and malformed input throws IllegalArgumentException instead of returning null.

I'm leaving the surrounding stream handling and error handling alone, because this is only a readability change. The same approach of swapping literals for framework constants is happening elsewhere too, such as notification defaults, the DateFormat style, and connectivity and Wi-Fi constants. Any test would only need to pin down that a NO_WRAP-encoded serialized map still decodes into the same Map from both methods, and that malformed Base64 still surfaces as IllegalArgumentException.